The album detail presenter does not build against the libraries and utility classes the project now uses. It refers to the order-polling stream, its disposable and the fragment manager through short, unclear type and method names that do not resolve. It imports the list and event-bus helpers from packages where they no longer live, and it calls an error-toast helper that the other presenters have stopped using. The presenter should compile against the real RxJava, AndroidX and project utility APIs and keep the same order-polling, subscribe and quick-select behaviour, so that album purchase and detail screens work again.

Here is what the presenter does today. `queryOrderStatus` starts a stream that ticks every 3000 ms. It is subscribed on an I/O scheduler and observed on the main thread. The observer saves its disposable into `orderDisposable` when it subscribes. On each tick it calls `AlbumRequest2.requestPaidOrderDetail`. A paid result disposes the poll, hides the progress dialog, shows "支付成功" and reports the album as paid. A cancelled result disposes the poll, shows "订单已取消" and hides the dialog. On error it calls `queryOrderStatus` again, which disposes the old poll first. Teardown also disposes the poll and clears the field after unregistering from the event bus.

The trouble is that all of this is written with names like `f.a.b_2`, `f.a.h.b_2`, `f.a.e_2` and `androidx.fragment.app.f_2`. It also uses single-letter methods, such as `a()` for dispose and three `a(...)` overloads on the observer. None of these match the RxJava 2 and AndroidX types the build resolves. The imports for `ListUtils` and `EventBusHelper` also point at old packages. The helper classes now live under `car.util` and `car.event.bus`.

The fix is to map each unclear reference to the real API it has to be, reading the call shape. The static call that takes a long and a `TimeUnit` becomes `Observable.interval`. The scheduler calls become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The final call becomes `subscribe` with an `Observer<Long>`. The overloads become `onSubscribe(Disposable)`, `onNext(Long)` and `onError(Throwable)`. The disposable's `a()` becomes `dispose()`, and `f_2` becomes `FragmentManager`. I considered a thin adapter that keeps the old names and forwards to RxJava. I decided against it, because it would keep names nobody can read and hide the real types. It is simpler to use the library types directly, importing `Observer` and spelling the rest out in full. For the failure toast I switch `showErrorToast` to `showToast`, which is the helper the sibling presenters are moving to. It keeps the same message, `errorResponse.getMessage()`.

The edge cases stay the same. Only one poll should run at a time. `onSubscribe` overwrites `orderDisposable`, and every entry into `queryOrderStatus` disposes whatever is already there before the view check. The error path relies on that disposal, so the rename of `a()` to `dispose()` has to be exact in every spot. That covers teardown, the restart, and the paid and cancelled branches. If any spot is missed, a stale poll could keep hitting the order endpoint after the presenter is gone.

Other code has to move together. `PayAlbumPresenter`, `XmPlayerControler` and `BoutiqueTabPresenter` get the same `ListUtils` import move, and `PayAlbumPresenter` also gets the Disposable and FragmentManager types. The overridden `onQuickSelectClick` and `onSubscribeClick` now take `FragmentManager`. So the declarations they override, probably in `AlbumPresenter` or its view contract, need a look to make sure they use the same parameter type. Any remaining callers of the old `ListUtils` and `EventBusHelper` packages also still need checking.

A test should first confirm that the module compiles. With a test scheduler, it should then check that ticks run every 3000 ms and stop once a paid or cancelled result comes back. It should check that teardown disposes the poll and nulls the field, and that an error leaves exactly one live poll rather than two. It should also check that the failure callback shows the error message through `showToast` and hides the progress dialog.